Two rough edges in the main screen. First, choosing "Rate us" from the navigation drawer crashes the app on devices that have no app store to handle the store link. It should do nothing instead. Second, when the user has already refused the battery-optimization exemption, the follow-up snackbar has no message at all, only a "GRANT" button. The user needs to be told why the permission is wanted.

The nav_rate_us branch of the drawer listener calls startActivity with an ACTION_VIEW intent for a market:// URI built from packageName. On a device with no store installed, nothing resolves that intent and startActivity throws ActivityNotFoundException, which takes the activity down. I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. I considered checking resolveActivity first, but package-visibility rules can make that answer unreliable, so catching the exception is simpler. I'm not adding a web-store fallback, because the item only needs to not crash. I need to add the ActivityNotFoundException import.

In the shouldShowRationale path, the snackbar is made with an empty string and then only gets setAction("GRANT"), which opens ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. I'll call setText with a line explaining that the app needs to run in the background to get notices on time. A test should check that choosing the rate item with no store does not throw, and that the rationale snackbar shows non-empty text.